The shared helper that the RD service capture activities (face, iris and fingerprint) rely on has method names that do not say what the methods do. "isInstalled", "sanitize", "isBlank" and "parsePid" are vague, and in one case misleading. Readers of the activities have to open the helper to learn what a call means. I want the helper to have one clear, descriptive set of names, used the same way by every capture activity and the comments around them. Capture behaviour and the returned PID data must not change.

Each capture activity follows the same steps. It checks that the RD service package is installed. It cleans the WADH extra. It applies defaults when an extra is missing, such as pidVer "2.0", an empty txnId for face, and the iris and fingerprint counts and timeouts. After capture it turns the returned XML, read through DataParser.parse, into a JSONObject for the result intent. The helper calls behind these steps have names that hide what they do. "sanitize" really means "give me the WADH attribute value": null becomes "" and anything else is trimmed. "isBlank" suggests whitespace handling, but the check the callers need is only null or empty. "parsePid" receives data that has already been parsed, so it really converts it. I will rename these to isPackageInstalled, getWadh, isNullOrEmpty and convertPidData, and keep them on the INSTANCE singleton so the call shape stays the same.

The renamed helper has to keep the current behaviour exactly. isPackageInstalled returns false only on NameNotFoundException. getWadh maps null to "" and trims everything else. isNullOrEmpty treats null and "" as missing. convertPidData passes the JSONObject through unchanged, ignores the boolean (false for face, true for iris and fingerprint), and ignores the extra argument. I still need to check whether the old blank check also treated whitespace-only strings as missing. If it did, switching to null-or-empty changes which extras fall back to defaults, and the "blank or missing" comments would need another look.

Because the old names disappear, FaceScanActivity, MantraActivity, EvoluteActivity and any other caller have to change together, including the comments that mention parsePid. Tests should pin down getWadh(null) returning "", trimming of padded input, isNullOrEmpty on null and "", and convertPidData returning the same object for either flag.